The recompose-into step in ActionRunner2 (kind 7) needs Composer to offer a recompose call, plus the insertion, reader, node-index and group-count state it swaps for one recomposition and then restores. Composer has neither today. That step should work against Composer without pretending to run recomposition.

Composer today carries the change-tracking helpers, such as changedFloat, which forwards to changed. The kind 7 path in ActionRunner2 comes from the first commit's copy of the runtime composer. For one recomposition it points the composer at another change buffer and slot reader, then puts the old ones back. To do that it needs an insertion state, a SlotReader, an int array of node indices, an IntIntMap of group counts, and a recompose entry point taking the invalidations and a pause predicate. Where the call sites are, and which package InsertionState, SlotReader and IntIntMap come from, still needs a check.

I won't port the real recompose logic. The served runtime keeps its own state and schedules and runs recomposition itself. So recompose(Object, Object) reports false, meaning nothing was pending, and the fields just hold whatever gets set. The insertion field is final and created up front, so it is never null. I'm assuming the kind 7 step only reassigns the InsertionState's contents and never the field itself; that needs confirming before making it final. The reader, nodeIndices and groupCounts stay null until assigned, so any reader of them must cope with null.

A test should pin three things. Recompose returns false for any arguments, including nulls. Values stored in the mutable fields come back unchanged after a save and restore. Insertion is non-null on a fresh Composer.